When image compression fails before upload, the photo's path is overwritten with an empty string. After that, retrying or switching hair styles on the same photo can no longer find the original file. A failed compression should leave the current path alone so the user can try again. Separately, saving the video file should close the stream even when writing fails, and should log the error instead of swallowing it.

Right now uploadImageFile assigns the result of ToolUtil.compressImage straight to this.filePath and only then checks for "". A failed compression therefore wipes filePath before the toast "图片压缩失败" is shown. The function then returns, and any later call that does filePath!! or reuses the photo works with an empty path instead of the original. The KDoc even says an empty path means failure, which is exactly the state that gets stored. My fix is to hold the result in a local, bail out on "" without touching filePath, and assign only on success. Then the existing uploadUrl reuse rule still applies to real path changes. I'll reword the KDoc to say an empty result keeps the current path. A test should check that after a forced compression failure, filePath still equals its prior value, and that on success it holds the compressed path.

In the video-writing helper, the FileOutputStream is closed only if write and flush both succeed. I'll wrap it in use so it always closes. The IOException catch block is empty, so I'll add printStackTrace. It still returns "" on failure.